ThemeTextView, like other screens and components, talks to the event bus through the unclear wrappers `b_2` and `k_2`, with calls such as `b().f`, `l` and `n`. Nobody can tell what they do without looking them up. The goal is for theme-change subscription to read plainly as EventBus registration, unregistration and a main-thread subscriber. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

Today onAttachedToWindow checks `b_2.b().f(this)` and calls `b_2.b().l(this)` if that is false. onDetachedFromWindow calls `b_2.b().n(this)` with no check, and onThemeChanged carries `@k_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already the greenrobot type, and the other call sites being migrated map these the same way: `b()` is getDefault, `f` is isRegistered, `l` is register, `n` is unregister, and `k_2` is Subscribe. So I'm swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe and renaming each call to match. I'm not adding a wrapper or helper, so all the files end up on one vocabulary.

I'm keeping the detach path as it is: an unguarded unregister. That preserves current behaviour, and detach should follow attach, which registers. Kotlin and Java files elsewhere need the same treatment. Some use fully qualified names instead of imports, which I'll leave alone. A test should attach the view, check that it is registered, post a ThemeChangedEvent and see the text colour and background reapplied on the main thread, then detach and confirm it is unregistered.